Several field comments in the GameData class tie the input flags to particular keys or screens, such as key 1 for speed up, key 7 for slow down, and back only on the help screen. They also carry details such as "type-1 drone" and a 1-5 vehicle range. When these details drift from the code, the comments mislead readers. The comments should say what each field means, not how it is bound.

Right now the Javadoc on the GameData fields mixes meaning with details that can change. speedUpHeld and slowDownHeld are described by the physical keys 1 and 7. backHeld is described as only applying on the help screen. nextDroneModel is said to be for type-1 drones. playerVehicle claims a range of 1-5. playerForward and playerRight say "starting as" their initial vectors. The fields are plain public statics, so nothing in their declarations enforces any of this. Whoever sets or reads them elsewhere still needs a look to know whether each claim holds. I'd rather not restate bindings, screens or ranges that I can't vouch for from the fields themselves.

So I am rewording each comment to describe the field's role: accelerator and brake held, back key held, drone model, player vehicle, current player speed. The direction comments keep the vectors they start with, since the initializers right below them show those values. The other approach would be to check each key mapping and range and keep the detailed wording. That still leaves comments that silently rot when bindings change. No declarations, initial values or behaviour change, only Javadoc. A build check is all the testing this needs. Related files should get the same treatment so wording stays consistent.